The view-binding classes, PickHeartBinding among them, depend on two helpers with unclear names: a marker interface `a_2` from package `T1` and a lookup `c_2.k` from package `B9`. Nobody can tell what these do without chasing them down, which makes the bindings hard to read and maintain. The bindings should rely on the standard AndroidX view-binding contract and child lookup, and behave exactly as they do now.

PickHeartBinding implements `a_2` and, inside the labelled `missingId` block of its bind method, looks up `btn_pick`, `heart_view` and `image_view` through `c_2.k(rootView, R.id.btn_pick)` and the like, passing each constant directly rather than `id`. Each result is cast and null-checked before the next lookup, and `id` is set first so that a missing child can be reported. By how it is used, `c_2.k` is probably a find-child-by-id lookup that returns null when nothing matches. `a_2` is probably the binding contract that exposes the root. So I am swapping both for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This is a like-for-like replacement, and it keeps the nested null checks, the casts and the comment about a ClassCastException when the root has a different type.

The same swap has to go into every sibling binding: HeartKeyBinding, AuthErrorBinding, PrivateSpaceSetupBinding, RecordingErrorBinding, WakeUpBinding2, and any other class still importing `B9.c_2` or `T1.a_2`. PrivateSpaceSetupBinding uses fully qualified names and no imports, so it needs the imports added. I still need to check that the project declares the viewbinding dependency, and to check whether any callers type-check against `a_2`. A test should bind a complete layout and get non-null fields. It should also remove each child in turn and confirm the missing-view error reports that child's id.